On the favourite pandit details screen, when a pandit has an area but no city, the address reads as the area followed by a comma and the raw empty city value. It should show just the area, with no dangling comma or placeholder text.

The address block in FavouritePanditDetails checks `pandit.area` through `Globals.CheckEmptyString` first. When the area counts as empty it falls back to the city, or to an empty string if the city is "-" as well. When the area is present it always builds `area + ", " + city` without checking the city. If the city is empty or null, the user sees something like "Sector 5, " or "Sector 5, null". The comment above the block also leaves out the area-only case.

I'll mirror the existing city check inside the else branch. If `CheckEmptyString(pandit.city)` returns "-", set just `pandit.area`, otherwise keep the joined form. I'll also update the comment to list the area-only case. A broader helper that joins non-empty parts would be tidier, but one ternary keeps this consistent with the branch above it. A test should cover all four combinations of area and city being present or empty, and assert that no trailing comma, "null" or "-" appears.